Texts sent through sendTexts, and the missed check-in alerts that are scheduled the same way, fail once the message runs longer than a single SMS can hold. The whole message goes out as one text, and the network refuses it when it is too long. A missed check-in notice that is a couple of sentences long may therefore never arrive. Any message, whatever its length, should reach each phone complete, split across as many SMS parts as it needs. The sent and failed counts should keep working as they do now.

Right now SmsScheduler.sendToAll loops over the phones and calls sms.sendTextMessage with the whole message for each one. It counts a send as successful unless a RuntimeException is thrown. SmsManager does not split the text for us. A message longer than one SMS is handed over as a single text, and the network refuses it. The count can still report it as sent, because a rejection like that probably does not show up as an exception on this path.

The fix is to pass the text through sms.divideMessage and send the parts with sendMultipartTextMessage. The alternative is to pick between the single-part and multipart calls by length. That adds a branch for no benefit: divideMessage returns a one-element list for short text, and the multipart call handles that case fine. Using one path keeps the sent/failed counting and the per-phone try/catch exactly as they are. The javadoc should say that the message goes out in as many parts as its length needs.

The module test uses ShadowSmsManager. It records multipart sends separately from single sends, so the test must switch to getLastSentMultipartTextMessageParams and clearLastSentMultipartTextMessageParams. lastTo should join the parts back together. That way the existing assertions, such as "+15550002 Hi" and "+15550002 Missed", still read naturally. I will add a case that sends "Missed check-in. " repeated 12 times. The test should check that it arrives as 2 parts and that the rejoined text equals the original. The host example probably needs an ISms binder registered with ShadowServiceManager, since divideMessage or the multipart call may look up the device SMS service that Robolectric lacks. That still needs checking.